The avatar view's public API is hard to read and easy to misuse. Its main binding method has a numbered, meaningless name. Its parameter is called memberJson2, the cached URL field is avatarUrl2, and the border setter takes a bare `i`. The base class is also imported under an alias that hides what it really is. Callers in the gift highlight, mic views, chat holder and fixed-mic avatar all depend on the bind method. I want the names to say what each thing does, with no change in behaviour, so the view is easier to maintain and call correctly.

The avatar view currently exposes `bind8(memberJson2: MemberJson?)`. The method resolves the avatar URL from the member. If `hideWhenEmpty` is set and there is no URL, it hides the view, clears the deco and image, and resets its cached state. Otherwise it makes the view visible. It rebinds the deco only when `avatarDecoInfo` differs from the cached `motionImg`, and it reloads the image only when the URL differs from the cached `avatarUrl2`. `setBorder(i, addSize)` sets the border width and, with addSize, sets `sizeAdd` to twice that width. The class extends `unnamed.BaseFrameLayout`, but it is imported as `BaseAvatarLayout`. That alias suggests a dedicated avatar base class that does not exist.

The need is purely readability. The numeric suffixes on `bind8` and `avatarUrl2` carry no meaning, and `i` says nothing about units or purpose. The fix is a set of renames. `bind8` becomes `bindMember`, its parameter becomes `member`, and `avatarUrl2` becomes `boundAvatarUrl`. I pick that name because the field holds the last URL actually bound, which is distinct from the local `avatarUrl` computed on each call. Keeping those two apart makes the `TextUtils.equals` comparison read correctly. The border parameter becomes `borderWidth`. I drop the import alias and reference `BaseFrameLayout` directly. I keep `motionImg` as it is, since it already describes what it caches. The doc comment that refers to the cached values must then name the new method.

I considered leaving the old `bind8` as a deprecated forwarder so callers could migrate gradually. However, the callers I know of are in this project: the gift highlight float view, both user mic views, the chat holder and the fixed-mic avatar view. Updating them at the same time is simpler than carrying a shim. I should still search the project, including any XML data-binding expressions or reflection, for remaining uses of `bind8` before I finish.

The edge cases to preserve are the existing ones. A null member with `hideWhenEmpty` still resets both cached fields, so the next non-empty bind reloads. Rebinding the same member must not reload either the deco or the image. A bind whose URL is empty but where `hideWhenEmpty` is false still goes through the compare-and-set path. `setBorder` callers that pass the argument positionally are unaffected by the parameter rename. Any callers that pass `i =` by name would break and probably need a check.

A test should pin down the behaviour across the rename. Binding the same member twice should call `setImageURI` once. Binding a member with no avatar under `hideWhenEmpty` should hide the view and clear the cache, so that rebinding a valid member loads again. `setBorder` with addSize true should set `sizeAdd` to twice the width, and with addSize false it should set it to zero.